The surface callback class for the live-stream screen keeps its captured Density in a field and constructor parameter called "item". That name says nothing about what the value is. It misleads anyone reading the three placement branches. Please give the captured value a name that says it is the screen density, so the placement callbacks are easier to follow and maintain.

LiveStreamSurfaceLambda is a Function1 that switches on its type field. Type 0 forwards to the onPlaced handler, type 1 to updatePlacement, and every other value to updateOverlayPlacement. Each branch casts the argument to LayoutCoordinates and passes along the same captured Density and MutableState. The Density sits in a public final field named item, is set from a constructor parameter of the same name, and the comment calls it "the same item and state". Nothing in the class treats it as an item. It is a Density, and the call sites pass it as the first argument to the placement helpers.

I am renaming it to density everywhere in the class: the field, the constructor parameter, the assignment, the three call sites and the comment. This is a name-only change. The order of the constructor parameters stays as it is, and so do the field types and the dispatch on type. Callers that build the object by position are unaffected. The field is public, though, so anything that reads .item directly needs a look and must switch to .density. A test that covers each type value and checks that the matching helper gets the same density and state would confirm the rename keeps behaviour the same. The sibling callback classes are getting similar renames.